The fear effect tick handler names its pattern variables with unclear numeric suffixes (`_livEnt7`, `_livEnt4`, `_livEnt13`). This makes the drop-item checks hard to read and hard to tell apart, even though each one just asks whether the entity is a living entity under the fear effect. I want these bindings renamed so their purpose is clear when reading the code. Gameplay must not change at all: the same gate, the same main-hand and offhand drop checks, and the same effect on players.

Today the outer gate binds the entity as `_livEnt7`. It requires that the entity has the FEAR effect and that `Math.random() < 0.005`. Inside, two separate checks decide whether to drop an item from the main hand and from the offhand. Each check re-tests the entity with its own binding, `_livEnt4` and `_livEnt13`, and reads the effect's amplifier through `m_19564_()`, or uses 0 if the effect is absent. The numbers in these names carry no meaning. They only make three bindings that do the same job look unrelated.

I'll rename the outer binding to `_livEnt`. In both inner checks the binding becomes `_frightened`, which says what the code is looking at. Using the same name twice is allowed. Each inner binding is introduced inside the condition of its own ternary, so its scope ends with that expression. It does not reach the enclosing `if` body or the next statement, and it cannot collide with the outer `_livEnt` or with the `_player` bindings further down. I'm choosing renames over merging the repeated instanceof/effect checks into one local. Merging would reshape the conditions, and I want this to stay a pure readability change.

Nothing outside this method refers to these local names, so no other file needs to change. The check that matters is that the class still compiles, which would catch any scoping clash. It should also be confirmed that the comparisons against 0.01D and 0.005D, the `0xFF` bound and the 0.005 gate are untouched, so the drop behaviour for players under fear stays exactly as it is now.